The settings button block in AppUtils does not line up with the project's current UI pieces. The toggle action it remembers and the button composable it calls are probably not the ones the rest of the UI uses now. The file should build again, and the settings button should still be wired to its state, so the module can compile alongside the loader changes.

In the remembered-value block, when the composer holds ComposerEmpty.EMPTY, AppUtils builds a ToggleAction from the state and the argument 16, stores it with updateRememberedValue, and then renders the button through ActionButton.show from app.tasks2. My reading is that these are stale. The toggle the button should use is ToggleAction3, which takes the same state and 16. The button entry point lives at b1.e9_2.a, a name whose meaning is unclear but which I will call as is. So I switch the import to ToggleAction3, drop the app.tasks2.ActionButton import, and call b1.e9_2.a. It gets the same function0, the composableLambda wrapping SettingsButtonContent(context, string, state, 0), and the null after it.

I keep the remember-once pattern and the argument order, so the rest of the call site stays as it is. I still need to check that b1.e9_2.a takes the same parameters as the old show call, and that ToggleAction3 accepts (state, 16) with the same meaning. The loader file is changing its withContext casts and adding BitmapLoader at the same time, so this is probably one build fix across both files. A test should check two things: the settings button composes, and a click flips the state through the remembered toggle.